The toolbar background in ABLEBaseFragment is meant to show a small 40x40 version of the theme image first, then the 800x800 version. In several places, though, the 40x40 request is attached through a method called `a` on Glide's RequestBuilder. That name is unclear, and it is probably not part of the public Glide API we build against. Every themed toolbar branch in the fragment should use Glide's documented thumbnail behaviour, so the code compiles against the real library and the low-resolution preview actually shows.

Right now every themed branch in ABLEBaseFragment does the same thing. It builds a `RequestBuilder<Drawable>` with `Glide.with(this).load(themeResource + "_800x800.ashx")`, then calls `a(...)` on it with a second request for the `_40x40.ashx` variant, then calls `into(toolbarIv)`. The comment above the first occurrence says the 40x40 image is requested "through the a call". The name `a` tells a reader nothing. Glide's public RequestBuilder has no method by that name that I'd rely on, so this probably doesn't compile against the library, or it only works against some unclear binding. Either way, we can't trust that the small image is being used as a preview.

What the code clearly means is Glide's thumbnail mechanism: a second, cheaper request that shows first and is replaced when the full request finishes. `RequestBuilder.thumbnail(RequestBuilder)` is the documented call for exactly that. It takes a RequestBuilder, and `Glide.with(this).load(...)` already produces one, so the argument stays as it is. The main URL, the `into(toolbarIv)` target and the surrounding background and icon setup all stay the same. Only the method that attaches the secondary request changes.

I'm not going to rewrite these into a fluent chain or pull them out into a shared helper, even though the six blocks are identical and a helper is the obvious next step. Other classes use the same three-step pattern: LinkWebActivity, ABLENoBackActivity, ABLENavigationActivity, PicItemView and the product and coupon adapters. Those are being moved to `with`/`load`/`thumbnail`/`into` in place, so keeping the fragment's structure the same keeps the whole migration consistent and easy to review. A helper can come later. The `thumbnail` variant that takes a size multiplier doesn't fit either, because the server hands out separate pre-sized files by suffix. What we want is a distinct URL, not a scaled-down copy of the 800x800 decode.

There are six call sites in the fragment. They sit in different branches: some handle the details layout and set the scan icon, and others only set the centre text colour. I need to catch every one, because a single leftover `a(...)` would still break the build. The local variable is already named `thumbnail`, which makes it read oddly as `thumbnail.thumbnail(...)`. That is harmless, and renaming it falls outside this fix. I should also update the comment above the first block, since it still refers to "the a call". I'll grep the fragment and the wider module for any remaining `.a(Glide` uses. Some sibling files also use obscure `RequestOptions` calls. Those are being replaced with `errorOf` and `fitCenter`/`centerCrop`, which I should check against the intended placeholder behaviour, but that is separate from this file.

Edge cases stay as they are. If the 40x40 request fails or comes back after the full image, Glide drops the thumbnail result. If the 800x800 request fails, the thumbnail may stay visible, and that is acceptable for a toolbar background. The `themeResource` string is concatenated the same way as before, so URL formation doesn't change.

A test should check that, for a theme resource URL, the request loaded into `toolbarIv` has the `_800x800.ashx` URL as its main model and a thumbnail request with the `_40x40.ashx` URL. It should cover at least one branch of each kind: the details branch and the plain branch. At minimum, the module should compile cleanly against the public Glide API, with no references to `a` on RequestBuilder left anywhere.